If the location service is stopped after bindService has been called but before the connection callback arrives, the manager never unbinds, and the service connection stays registered. A callback registered while the binder is arriving can also be queued after the pending queue has already been flushed, so it is never passed to the service. Stopping early should release the binding reliably. Registering a callback at any moment should end with it reaching the service, so location updates are not silently lost.

Right now unBindLocationService only unbinds when isBind is true. That flag reflects a completed connection, and the bind path leaves mLocationService null until serviceConn delivers the binder. If a stop arrives in that gap, isBind is still false, so unbindService is skipped. The connection Android has already registered then leaks, and the service may come up later with nobody wanting it. I'll track a separate flag that records a successful bindService request. I set it only when bindService returns true, although Android asks that unbindService be called even after a false return. Unbinding runs if either flag is set and clears both. I'm not reusing isBind for this, because the comment says bindLocationService checks isBind to skip a repeat bind, and setting it early would change what it means for callers that expect a live connection. Whether a repeat bind during the pending window should also be skipped still needs a look.

The second problem is in registerLocationCallback. It reads mLocationService outside any lock and only takes the pendingCallbackList lock to enqueue. If the connection callback sets the service and drains the queue between that null check and the add, the callback lands in a list nobody reads again. I'll put the whole check-and-add inside synchronized (pendingCallbackList). That only closes the race if the code in serviceConn that sets mLocationService and flushes the queue holds the same lock, and I still need to confirm that.

Tests should check two things. A stop issued right after bind but before onServiceConnected calls unbindService. A callback registered around connection time ends up registered with the service exactly once.